Objects read through our connectors lose their disabled and locked flags and their direct permissions whenever the application's schema does not declare those attributes. The server reads those attributes from every object regardless of the schema, so accounts show up as enabled, unlocked and without permissions. They should come through even when the schema lacks them.

When AbstractConnector turns a raw attribute map into a ResourceObject, it walks the schema's attribute definitions. For each one it takes the value from the map, possibly adjusts it, and puts it under def.getName(). Anything the schema does not list is dropped. IIQDisabled, IIQLocked and directPermissions are things the server always looks at, but administrators rarely add them to the schema. So a connector such as the Salesforce one can put them in its map and still lose them. I could ask every schema to declare them, but that puts the burden on configuration for attributes that are not really schema data. I will keep a fixed list of these names instead and copy them after the schema loop.

A value is copied only when the raw map has a non-null value and the ResourceObject does not already hold one. That way, a schema that does declare one of them keeps whatever value the loop produced. I am also adding getSchemaAttributeNames(objectType) so subclasses can ask which names the schema covers. Tests should check three cases. The flags and permissions survive when they are absent from the schema. A schema-defined value is not overwritten. A null or missing raw value adds nothing.